When the story player screen is opened while a story is paused, the position and length labels are not filled in. They only show real values once a progress update arrives, and a paused player may never send one. So the screen can open on a paused story and show no usable time or length, even though the service knows both. Opening the player should show the current story's position and total length straight away, whether it is playing or paused.

Today `updateStory` in StoryPlayerActivity fills in the title, enables or disables the next button, refreshes the favourite state and calls `updatePlayState` with `MusicServiceUtil.getCurrentPlayState()`. The time labels, such as `mLengthTv`, are only written by `onProgress`, which probably runs only when the service reports progress. A paused player most likely stops reporting, so a screen that opens on a paused story keeps whatever the layout started with. The problem is that the activity never asks the service for position and length on its own.

The simplest fix is to have `updateStory` call `onProgress` itself, passing the current state, position and duration, so the existing formatting code handles the labels. For that the activity needs the values. MusicService already has a private `getDuration` that maps `C.TIME_UNSET` to 0. I'll make it package-visible and add a `getPosition` that reads `player.getCurrentPosition()`. MusicServiceUtil then gets static `getCurrentPosition` and `getDuration` wrappers that return 0 when the service is null, in the same way `getCurrentPlayState` falls back to `STATE_NONE`. With no running service the screen then gets zeros, not a crash. I pass null as the first argument to `onProgress`, and I need to confirm that `onProgress` accepts null there.

The test should start a MusicService, play a single story of 60000 ms, wait until it is playing, pause it, wait for `STATE_PAUSED`, and only then build the activity. It should assert that `mLengthTv` reads "01:00". The service must be destroyed in a finally block so it does not leak into other tests.